The view contracts have numbered names like RefreshView2, RefreshView3 and RefreshView4. These names say nothing about which screens use them, so it is hard to see what each contract is for. Each one should be named after the feature it serves. Behaviour stays the same.

NamingListPresenter binds its view type to RefreshView3. RefreshView3 is an IView with separate setLoadingMore and setRefreshing flags. NamingDetailPresenter and both naming activities use the same interface. The trailing number only tells it apart from RefreshView2 and RefreshView4. Those two probably belong to the password-reset and group-chat-list screens. So a reader has to open the interface to learn who uses it. I'll rename RefreshView3 to NamingView, because only the naming list and detail screens use it. I'll rename the others the same way, RefreshView2 to PasswordResetView and RefreshView4 to GroupChatListView. I'll rename rather than merge them into one generic refresh view, since each one may have its own methods.

In this presenter only the import and the generic parameter of BasePresenter change. Every implementer and every presenter must switch together, or the build breaks. I still need to check for other references, such as Dagger modules or any other classes that import the old names. There is no behaviour to test. A clean compile and an unchanged run of the naming screens are enough.